The click handling code no longer builds against the shared ad types it uses. The click-result class has renamed the factory for a failed-click result, and the click-parameters object now names its coordinate fields differently. Because of this, the Toutiao and GDT click paths and the GDT error-report helpers cannot compile. I want this code brought in line with the current shared APIs with no change in behaviour: every failure path should still send the same (-1, 2) result to the callback, and click coordinates and size should still feed the same click URL values.

Today the click manager builds a failure result in many places with AdClickResult.error(-1, 2) and passes it to callback.onAdResult. This happens when the Toutiao callback URL is empty, when the GDT default landing URL is empty, when the GDT dest-URL request fails or the URL is empty, and in the four static helpers: reportGdtResultError, reportGdtDestUrlEmpty, reportGdtResponseEmpty and reportGdtJsonEmpty. Separately, the GDT click path reads startX, startY, endX, endY, width and height from clickParams when it is non-null. Otherwise it keeps the zero defaults.

The shared types these calls depend on have moved. AdClickResult now offers createCode with the same two integer arguments in place of error. The click-params object exposes left, top, paddingLeft and paddingTop where it used to have startX, startY, endX and endY. width and height keep their names. Nothing here is broken in logic. The file just refers to members that no longer exist, so the fix is to update the references one for one.

For the result factory I swap each call and pass exactly the same (-1, 2) arguments. Callers that branch on the code or the second value then see the same thing they did before. I could add a local helper for the failure result so there would be only one place to edit next time. But the call sites are spread across instance and static methods, and the rest of the module calls the factory inline. Keeping the edit mechanical makes it easy to review. I still need to check in AdClickResult that createCode builds the same kind of result error did, and does not just share the same signature.

The coordinate mapping needs more care than a rename. startX and startY map to left and top, which reads naturally. endX and endY map to paddingLeft and paddingTop, and those names are unclear for end coordinates. I need to look at the click-params class and at whatever fills it at the touch site, to confirm those fields really carry the release point. Otherwise the click macros would get the wrong values. The null check and the zero defaults for all six locals stay as they are, so a click with no params behaves the same.

The same shared-API update reaches past this file. The HTTP callback interface renamed onFailure to onError, and the conversion and exposure managers already override the new name. getImpressionLink now returns a list of strings. Any anonymous callback in this file that overrides onFailure would also need renaming, or the @Override would fail to compile. So I should search the file for remaining onFailure overrides and for any impression-link use, even though the hunks I am editing do not touch them.

For tests, I want one case per failure branch: empty Toutiao callback URL, empty GDT default landing URL, dest-URL request error, and each reportGdt helper. Each should confirm the callback gets a result built with (-1, 2) along with the original id and extra. Where a branch also reports event 4003, the test should check that too. For coordinates, a test should feed click params with distinct values in each field and check that the resulting click URL carries them in the start, end, width and height positions. A second test with null params should confirm that all six values stay at zero.